When an application has no logo configuration stored yet, uploading a logo for preview does not show the uploaded image. The first preview for a fresh application should display the uploaded logo, the same as it does once a configuration exists.

In LogoController's save path, the controller asks the sysmenu REST service for the config via findLogoConfigByAppId. It uses the response body whenever the return code is "200". For an application with no stored config, the call probably still returns "200" but with a null body. The controller then works with a null LogoConfigDTO, so the temp upload never lands where the preview reads it. I'll treat a null body the same as a failed call and fall back to a new LogoConfigDTO. That fallback currently has no application id, so I'll set sysApplicationId from SessionHelper.getApplicationId(). Otherwise the saved temp logo probably can't be found again for this app. I still need to check how the later save and lookup key on that id.

For the test in LogoControllerTest, I remove app 1's row from the "logoConfig" store. Then I save bytes {5} with isTemp "2" and isInit "2", and assert that the isTemp "2" logo returns exactly those bytes. That pins down the no-config first preview.